The click-handler class behind the filter-panel header rows and the zero-padding settings switch has an unclear name, rn0, that says nothing about its role. Give it a descriptive name so readers of the panel and settings code understand what each row's click does.

In ImageFilterPanelsKt, both filter-panel header rows build their click handler as new rn0(onSelect, isSelected, kind), caching it through composer.K() and composer.f0(). They pass it as the bq2 argument to ch0.t, with kinds 4 and 3. DownloaderUiUtils does the same for the zero-padding switch with kind 2. The class's own doc comment describes kind 2 as a settings switch row and kinds 3 and 4 as filter-panel header rows. The kind-2 branch invokes a Function1 with the negated flag. The name rn0 hides all of this, so I'll rename the class to ToggleClickHandler rather than add a wrapper or comments at each call site.

It's a pure rename. The fields first, flag and kind and the constructor signature stay as they are. The IllegalStateException message for an unknown kind changes to the new name. Every construction site has to move together: both places here and the one in DownloaderUiUtils. I still need to search the project for any other references to rn0. A test should confirm that clicking each row still calls its callback with the negated flag.